The editor and collage screens hold the add-text dialog in fields named as if it were a progress tracker. Their keyboard listeners carry numbered or generic names that say nothing about which screen they serve. This makes the keyboard-padding code hard to follow. Rename these so the names state their role, with no change in behaviour.

Today EditorPhotoActivity and CollagePhotoActivity keep the text-entry dialog in a field called progressTracker, of type ProgressTracker. The editor's keyboard callback is KeyboardHeightListener2, and the collage's is KeyboardHeightListener. That callback turns a non-positive height into a stored base offset. A positive height, added to that offset, becomes the dialog's height, but only when the dialog field is non-null. With these names a reader can't tell that the offset is applied to the add-text dialog. I'm renaming the type and field to AddTextDialog and addTextDialog. I'm also renaming the listeners by screen to EditorKeyboardListener and CollageKeyboardListener. I'm keeping the logic as it is, apart from dropping the pointless null check on a freshly built debug string. The rename has to reach the activities, ClickHandler and EditorActionClickListener, along with their text listeners. Other references probably need a look too.

In this test, only the identifiers change. The test opens the text tab and reads the dialog's view through addTextDialog. It feeds -48 and then 300 to the editor keyboard listener, and checks that the bottom padding is 348. That pins down that the renamed listener still adds the stored offset to the keyboard height. The collage test likewise just switches to the renamed field.